When a user applies to a superior for assistance and the event ID matches no fire or other event, the app still reports "向上级申请援助成功". It should report failure when the event's help flag was not actually set, so clients get no false confirmation.

Right now the method sets appDataModel.message to "向上级申请援助成功" up front. It then sets needhelp to 1 on either a TUEventFire or a TUEventOthers, picked by whether reserveplanType equals "reserveplan_type_1". It ignores the return value of updateTUEventFire and updateTUEventOthers. So an event_id that is wrong or stale still yields a success response, even though no record changed. The update methods probably return the number of affected rows. That count is the cheapest signal I have.

I plan to capture that count from whichever branch runs into a shared int rows. If it is zero, I overwrite status to 0 and the message to "向上级申请援助失败". I prefer this to selecting the event beforehand, which the confirm controller now does. It saves a query and reflects what actually happened. A test should cover both branches with a nonexistent event_id and expect status 0 with the failure message. An existing ID should still return the success text.